Tapping the coin starts a spin, and each step of that spin moves the coin view from a background timer thread instead of the UI thread. Android views must only be changed on the main thread, so the spin can misbehave or crash. There is also a short window after a tap where a second tap can start another spin. And if the screen is torn down mid-spin, the timer keeps firing at a view that no longer exists. The spin should animate safely on the UI thread, ignore taps while it runs, and stop cleanly when the view goes away.

Right now the TimerTask's run() is called on the Timer's own thread. It reads and sets Coin's rotation, calls setLight, and writes start, all off the main thread. It also sets start = 1 on every tick. That means between the click and the first tick, start is still 0 and another tap can get through the guard. The click handler already turns the window light_yellow on the UI thread, so only the ticks are the problem.

I'll keep the Timer as the clock but have each tick post a Runnable to Coin, so the rotation change, setLight, and start = 0 happen on the UI thread. start = 1 moves into onClick, set right after the guard passes, which closes the double-tap window. Posted ticks can pile up behind the one that reaches stop. Calling timer.cancel() there doesn't remove those queued runnables, so each runnable first checks start == 0 and returns early. Otherwise a late tick would push the coin past its folded-back angle. I'm not swapping in an Animator, because the exact rot == stop equality and the whole-degree stepping depend on this tick model. I also add onDestroyView to cancel the timer if it is non-null, so ticks stop once the view is gone.

The test has to change too. With Robolectric, posted runnables only run when the main looper is idled, so the waitFor loop needs to idle the looper on each pass. The test should then check that after a short sleep without idling, the rotation is still 0f, which shows turning no longer happens off the UI thread. After that, it should check the spin still ends at angle with start back at 0.